The calendar export query class is written against short, unclear type and method names such as j_2, m_2.c_2, h3.q_2.b, s_2.d_4 and e_2().X, instead of the Apollo GraphQL runtime API and okio types that sibling classes are moving to. This makes the class hard to read and review, and its parse and request-body helpers do not clearly implement the operation interface. The class should use the real library types and methods and properly override the operation contract. It should keep its current behaviour: which variables are sent, how the request body is built, and how the response is parsed.

Today the class implements an interface called o with three type parameters. It takes eventId and an options value wrapped in j_2, which defaults to j_2.c.a(). The variables object adds options to valueMap and writes it through the marshaller only when options.b is true, reading the payload from options.a. The response side reads a single string field through d(RESPONSE_FIELDS[0]). None of these names tells a reader what they do. From usage, j_2 is clearly an optional-input wrapper with a defined flag and a value. m_2.c_2 is the variables type, and s_2.d_4 is a default scalar adapter set. Sibling operations like SetUserTermsAgreementMutation already import readable f3, h3 and yl names. Those map onto Apollo's api package, its internal package and okio, so probably the same mapping holds here.

The approach is to rewrite every reference against the named API. j_2 becomes Input with absent(), defined and value. The variables type becomes Operation.Variables, and o becomes Query. The marshaller calls become writeCustom and writeObject, and writer.h becomes writeString. The reader call becomes readString, and k_2.a becomes QueryDocumentMinifier.minify. The h3.h_2.a and q_2.b helpers become OperationRequestBodyComposer.compose and SimpleOperationResponseParser.parse. The okio Buffer, BufferedSource and ByteString replace e_2, g_2 and h_2. I considered adding typealiases so the short names keep compiling, but that keeps the unreadable surface and defeats the point. Hand-renaming only some names would leave the class half-migrated and inconsistent with the siblings.

One detail changes in meaning, not just in name. Operation.Variables is an abstract class, so the anonymous object needs a constructor call, Operation.Variables(). DeclineMeetingMutation already writes it that way. Also, the parse overloads and the one-argument and zero-argument composeRequestBody are currently plain functions. Against the real Operation interface they are interface members, so they need the override modifier, or the compiler will reject them as accidental overrides.

Behaviour must stay the same. An absent options stays out of both valueMap and the marshaller. A defined options whose value is null still goes into the map as null and still passes null to writeObject, because options.value?.marshaller() yields null. That null-but-defined case is the one worth keeping intact, since it tells the server something different from omission. The shorter composeRequestBody overloads must keep passing false for autoPersistQueries and true for withQueryDocument. The ByteString parse must still wrap the bytes in a fresh Buffer before delegating. The RESPONSE_FIELDS argument map, with eventId and options bound as variables, and the query document text should not change.

Other operation classes in the package need the same treatment, including ExportMyVisitPdfQuery, DeclineMeetingMutation and SetUserTermsAgreementMutation. The build must depend on apollo-api and okio under their real packages. Core_ExportEventAgendaAsICalendarInput and CustomType still need a look. The input's marshaller() must return an InputFieldMarshaller, and CustomType.ID must satisfy the ScalarType that writeCustom expects. If either still uses the short names, this class will not compile.

A test should build the query with only eventId and check that valueMap holds eventId alone. It should then build it with a defined options and check that the options key appears. A defined-null options should produce a null entry rather than a missing key. composeRequestBody() should produce a body containing the minified document and the operation name ExportMeetingCalendarQuery. Parsing a small JSON response with a calendarUrl field should give Data with that URL, and a null field should give null.